When annotation metadata is read from a class, annotations nested inside another annotation's values end up listed as if they were annotations of the class itself. Array attributes and defaults with primitive component types, such as int[] or long[], are not turned into lists. Metadata should contain only real class-level annotations and should expose every array value as a List.

Right now AnnotatedClassAnnotationVisitor decides that an annotation belongs to the class when field, method and parameter are all null. A nested annotation visitor and an array visitor also have no field, method or parameter, so a nested annotation such as TransactionAttributes or Codes gets recorded in decoratedClass.getMetaAnnotations(). The array visitor also passes annotationClassName along, which makes the problem worse. A nested or array visitor is always created with an attribute name, and a class-level annotation never has one. So I check attributeName == null instead of the three nulls, and I give the array visitor a null annotation type.

Separately, the default-value and attribute-copy paths cast array values to Object[]. That cast fails for int[] or long[]. I'll add a toList helper that copies any array into a list through java.lang.reflect.Array. The enum field lookup should also call setAccessible(true) so that non-public enums can be read.

The test should pin down three things. First, getMetaAnnotationTypes returns null for both nested annotation types. Second, the method-level Codes attributes on audit come back as lists: names as ["a"] and the primitive value as [1, 2]. Third, the nested annotation's long[] value comes back as [3L].